The protocol-buffer field-type and Java-type enums are being renamed from ProtoFieldType and ProtoJavaType to FieldType and JavaType. The lookup table that turns their constants into switch case numbers still refers to the old names, so it will no longer compile alongside the renamed enums and the interfaces that return them. Every reference should follow the new names, including the class comment. Each constant must keep exactly the case number it has now, because switch code elsewhere depends on those numbers and must keep selecting the same branches.

FieldTypeSwitchMap holds two static int arrays, FIELD_TYPE_CASES and JAVA_TYPE_CASES. Each is sized by the values().length of its enum and filled in a static initializer. The field-type constants get case numbers 1 through 18, from DOUBLE = 1 to ENUM = 18. The Java-type constants get 1 through 9: INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM and MESSAGE, in that order. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at run time leaves only its own slot at zero. The class comment names both enums by their old names.

The need is a rename. Code around this class is moving to FieldType and JavaType. FieldDescriptor's getLiteType and getJavaType now return those types, and MessageSetSchema compares against FieldType.MESSAGE. Once the old names are gone, this class no longer resolves. No behaviour is wrong here; the names are simply stale.

I will change only the type names and keep the tables exactly as they are. Each constant keeps its number and the one-try-per-entry layout stays. One alternative is to keep ProtoFieldType and ProtoJavaType alongside the new enums as a bridge. Java enums cannot alias or extend one another, though, so that would mean two unrelated types whose ordinals could drift apart and would need conversion code at every boundary. Another option is to drop the map and switch on ordinals directly. That would couple the consuming switches to declaration order, which is the coupling this map exists to remove. I am not changing the design, only the names.

The edge I care about most is the numbering. When rewriting the Java-type block it is easy to shift a number by one. The assignments must still read INT 1, LONG 2, FLOAT 3, DOUBLE 4, BOOLEAN 5, STRING 6, BYTE_STRING 7, ENUM 8, MESSAGE 9. The field-type order is its own and must not be confused with ProtoTypeSwitchMap's. That class also maps field types, but with different numbers: BYTES is 9 there and 12 here, and STRING is 15 there and 11 here. Because each map is consumed by its own switch code, neither table should be brought into line with the other. The NoSuchFieldError guards stay as they are, and each array is still sized by the renamed enum's values().length.

Other places have to move in the same step. ProtoTypeSwitchMap, FieldDescriptor and MessageSetSchema already reference the new names. The enum declarations themselves, any implementations of FieldDescriptor, and the switch statements that index FIELD_TYPE_CASES or JAVA_TYPE_CASES still need a look, so that nothing mentions ProtoFieldType or ProtoJavaType afterwards. The same batch of changes also renames GeneratedMessageBase to GeneratedMessageLite in ValueTypeIndexMap. That is a separate rename, but it suggests searching the whole tree for both sets of old names rather than fixing only what the compiler reports.

A test should pin down the mapping. For every FieldType constant, FIELD_TYPE_CASES at its ordinal should equal the expected case number. The same should hold for every JavaType constant in JAVA_TYPE_CASES. Both array lengths should match values().length. No constant should map to zero and no two constants should share a case number, which guards against a silently dropped or duplicated entry.